The test for pausing a patch when the app goes to the background and resuming it on the next foreground covers only the 32 algorithm. The 64 algorithm is untested on this path, so a regression there would go unnoticed. The test should check both algorithms on the same pause-and-resume scenario.

Today pauseOnBackgroundThenResumeOnForeground runs a single patch with id "p" using algorithm 32. It calls onAppBackground mid-run and expects run to return 4. It checks that newApk does not exist yet. It then fires onActivityResumed with a Robolectric activity and waits on manager.results for 7. Finally it asserts that the registry entry shows one resume and that newApk matches newZip byte for byte. Nothing exercises algorithm 64 through this background/foreground flow.

Rather than copying the method, I'll loop over 32 and 64 and give each iteration its own id ("p32", "p64"). That keeps the results map entries and PatchInfoRegistry entries apart, so the resumed count of exactly 1 is checked for each run and does not pile up across runs. The second pass only works if the first run's output no longer counts as newApk being present before resuming. Probably newApk is replaced or removed between runs, but I still need to confirm that in run and the setup. The patch helper already takes the algorithm, so no other files need to change.